Network and storage data classes across the project mark their JSON field names with several different annotations: FieldKey, JsonField, JsonKey, and an unclear one called c_2. The upload body for calorie data is one of them. Because the annotations differ, the wire names are hard to audit, and classes that go through Gson may not get the intended keys such as "calorie", "date", "detail", "index", "value" and "cal". Every model should declare its JSON names in one consistent way that the project's Gson-based serialization honours, and the payloads should stay the same.

CalorieNetUploadData and its nested CalorieInfo, Detail and Statistics use json.FieldKey to map Hungarian-style members like mCalorieInfo, mDate and mDetails to the keys "calorie", "date", "detail", "statistics", "index", "value" and "cal". Detail and Statistics are also reused by CalorieResponse.FetchedCalorie when reading records back, so the names have to work in both directions. Other models use json.JsonField, serialize.JsonKey or a4.c_2 for the same purpose, and ClearAllDataResponse already imports Gson. If these objects go through Gson, it will probably ignore the custom annotations and fall back to field names like mCalorieInfo, which the server would not recognise.

I'm switching each of these annotations to Gson's SerializedName and keeping the value strings exactly as they are, so the wire format does not change. I'm not adding a custom naming policy that strips the "m" prefix. Some keys, like "detail" for mDetails and "calorie" for mCalorieInfo, don't come from the field name in any regular way, so explicit annotations are clearer. The same swap is needed in the watch, iot, entity and db model classes, and in any others that still use the old annotations; those need a sweep. It is also worth checking whether anything still reads the old annotations by reflection. For tests, I want a Gson round-trip of CalorieNetUploadData that checks the nested keys and the detail list, and a parse of a sample CalorieResponse that reuses Detail and Statistics.